The invoice list adapter cannot be built as it stands. It imports an event bus helper and a JSON helper from packages the project does not provide, and its delete button calls a swipe-menu method named `i()` whose meaning is unclear. I want the adapter to compile against the project's own event bus utility and standard Gson, the same way the sibling screens do. Deleting an invoice should still close the row's swipe menu straight away, and editing should still open the header screen with the invoice as JSON.

`InvoiceAdapter` currently pulls `EventBusUtil` from a `bus` package and `GsonHelper` from a `json` package. When delete is tapped it calls `holder.swipeMenuLayout.i()`. It then calls `APIRequestUtil.taxInvoiceDelete` and, on code 0, posts `AddInvoiceEvent(null)`. The two switch statements do nothing for case 1 and, by default, serialize the invoice with `new GsonHelper().toJson(invoice)` for `gotoAddInvoiceHeader`. Neither of the two imports resolves to anything the project provides, so the file doesn't build. `AddressAdapter` has the same problem, and the order, detail and address activities are being moved at the same time. I'll point the bus import at `app.util.EventBusUtil` and use `com.google.gson.Gson` directly, so every screen goes through the same bus instance and serializer.

For the swipe menu I'll call `SwipeMenuLayout.quickClose()`. It closes the menu immediately, which suits a row that is about to be refreshed by the event. `smoothClose()` also exists, but `AddressAdapter` uses `quickClose()` for the same delete flow, so I'll match it.

One thing still needs a look. A plain `Gson` leaves out null fields by default, so I'll check that the add-invoice-header screen parses the invoice with a default `Gson` as well, the way `AddressAddActivity` does for addresses. A test should pin down three things:
- The edit path produces JSON that turns back into an equal `TaxInvoice`.
- Delete closes the menu and posts the event only when the code is 0.
- Any other code shows the server message.